When a characteristic read or write fails in the GATT callback, the BLE operation queue is never told the operation finished. The queue stays waiting and every later read or write stalls. Failed reads and writes should release the queue, reported as unsuccessful.

In onCharacteristicRead, the switch on status has two failure paths that return early. The first covers invalid handle (0x01) and GATT_READ_NOT_PERMITTED: it broadcasts the refresh-and-discover action and returns. The second is the default case: it logs through logStatusError and returns. Neither path calls notifyQueue, and the comment says so outright. onCharacteristicWrite behaves the same way: any status other than GATT_SUCCESS is logged and the method returns. Because BluetoothQueue probably waits for a GATT_READ_FINISHED or GATT_WRITE_FINISHED signal before it dispatches the next operation, a single failure blocks everything queued after it.

The fix is to call notifyQueue with the matching finished type and false just before each early return. I'm keeping the returns rather than letting control fall through to the success handling, because that code would parse a value from a failed read or write. For the refresh case, I still need to check how the queue handles the outstanding entry when a rediscovery starts right after this call. A test should force each failure status and check that the queue gets exactly one finished event marked unsuccessful and then moves on to the next operation.